The dialog binding classes look up their child views through an unclearly named helper, `t0.a_2.a`. This makes the binding code hard to read and tied to an opaque dependency. The lookups should use the standard view-binding child lookup, with the same null checks and missing-id reporting as today.

Today DuplicateDialogBinding resolves button_confirm, text_msg_dialog and text_title_dialog by calling `a_2.a(rootView, id)`. It casts each result to Button or TextView and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view. The helper's name says nothing about what it does. The same pattern runs through BottomDialogBinding, RentalCarScheduleBinding, UpdateEmailBinding and TitleDialogBinding. TitleDialogBinding calls it fully qualified instead of importing it.

I want the library's `ViewBindings.findChildViewById` here. It is the documented lookup and probably behaves the same: it returns the child or null. I am not writing a local wrapper because that would just be another opaque name. The control flow, the casts and the error path stay as they are, so a wrong view type still throws ClassCastException. The import switches in every binding file except TitleDialogBinding, which gains one. A test should inflate each layout and check that all views bind. It should also remove one id and check that this id is the one reported.